When permission state is updated in case 8, AppNavLambda starts its background work through a project helper, Support.launchTask, which takes opaque positional arguments (null, 0, and a trailing 3). That makes the launch hard to read and to maintain. The work should start through the standard coroutine API instead, and nothing else about it should change.

In updatePermissionState, case 8 hands Support.launchTask the captured CoroutineScope, a null, a 0, a new BackgroundTask built from the captured Context, two Strings and a Store, and a trailing 3. Those positional values most likely stand for the default context, start mode and a defaults mask, but nothing at the call site names them. That is the readability problem. Support exists only to forward this call, so I am removing its import here. The other file that changes in step likewise swaps a SlotReuse.require call for Intrinsics.checkNotNull, which is the same kind of cleanup.

I am calling launch on the scope directly and passing the BackgroundTask as the named block argument. I use defaults for context and start rather than spelling them out, because the old nulls and zeros most likely meant "use the default". That assumption is worth confirming. BackgroundTask has to be cast to suspend CoroutineScope.() -> Unit, and that cast is unchecked, so I annotate it with @Suppress("UNCHECKED_CAST"). I also need to check that BackgroundTask really implements that function shape, or the cast fails at runtime. A test should pin down that case 8 still starts exactly one BackgroundTask on the captured scope with the captured arguments, and that the method returns right after.